The bottom dialogs that open web pages (the auction agreement, the risk warning letter and the caveat emptor letter) no longer build after `UiUtils` changed its dark-mode check from a property into a function. These three callers still read it as a property. They need to compile again and keep appending the dark theme parameter to the page URL whenever the app is in dark mode.

In `BottomDialogUtils`, three places decide whether to add `&theme=dark` to a web URL by reading `UiUtils.isDarkMode` as a property. The auction agreement click builds an Intent for `WebActivity` with that choice. The risk warning and caveat emptor handlers build a Bundle with the URL. Dark mode is now exposed as a function on `UiUtils`, probably so that it is evaluated each time it is called rather than cached. The property-style access therefore no longer resolves. The fix is to call `UiUtils.isDarkMode()` at each site and leave the URL logic exactly as it is: the language-based choice between `lang=en` and `lang=ch`, and the theme suffix added only when dark mode is on.

I could add a property shim on `UiUtils` instead. That would hide whether the value is fresh, and other callers would drift. Updating the callers keeps one source of truth. Other files probably use the old form too and need a look. A test would check that each dialog passes a URL ending in `&theme=dark` in dark mode and an unchanged URL in light mode.